The capture test's pause check passes even though the test machine replies to turntable exec steps almost instantly, unlike the real turntable. The test should run against a turntable that takes real time per step. Pausing must still hold new photos back, and the pause checks must really let the app run for the wait they claim.

Today the fake MachineService answers every command after REPLY_DELAY_MS, so a step finishes at once. Once the exec reply is held back until the turntable stops (one second per step), the capture loop runs more slowly and the timing in this test no longer holds. The pause check also leans on idleUntil with a lambda that sleeps and returns true. That is fragile. Because idleUntil tests done() before looping, the main looper may never be idled during the sleep, so the "wait" may not run the app at all. I am changing idleUntil to a do-while so it always idles at least once, and adding a settle helper that idles until a deadline passes. Then the pause waits truly drive the app.

With one-second steps, an exec that is in flight when pause is pressed can still finish and store a photo. So I wait 2000 ms before reading the paused count and 2500 ms before checking it again. That is longer than a step plus the reply delay. I also wait for three photos before pausing, so the run is clearly mid-capture. isFinishCapture in Task is read from the worker thread, so I am marking it volatile. The test should pin down that the count stays flat while paused and rises after resume.